Feedback pages load in the background, but the loader still uses an older view of them. It branches on contact, todo and feature-request modes, which no longer match the pages the controller now opens: the wall, the user's own posts, the submit form and a single post. It also uses parsers spread across unrelated helper modules. Loading should follow the current pages and parse the wall, "mine" and single-post responses the same way as the rest of the feedback code. The outcome, success or failure, should reach the UI through the usual delivery path. Until then, feedback loading is out of step with the controller.

Case 16 of `ScheduledRunnable` checks that the `FeedbackController` is active, takes its `gateway` and `userId`, and picks a request by `FeedbackController.Mode`. CONTACT goes to `ApiClient2.fetchItems` with `text` as the sort. TODO fetches "mine?page=1" and hands it to `AppHelper.parseTodoPage`. FEATURE fetches "item/<postId>" and uses `parseFeatureRequest`. The controller's modes are now the four feedback pages (wall, mine, create, detail), so these branches no longer line up. Also, `gateway` on the controller is an `ActivityActionHandler`, not the backend client. The request has to go through the controller's `dataSource`, the same client the login task's vote path already calls `submit` on.

I'll map the wall to `ApiClient2.fetchItems` and the mine page to `ApiClient2.parsePage`, so both read the "list" array and the optional counts in one place. Everything else fetches the single item, unwraps the envelope and builds the post with `FeedbackItem.fromJson`. I'm not keeping per-mode parsers in `AppHelper` and the widget utilities, because a second parser for the same JSON would drift. An `else` branch keeps the `when` exhaustive over the enum. That means CREATE also takes the single-item path. If it ever reaches this task, its null `postId` throws inside `runCatching` and arrives as a failure, the same as a detail page without an id.

Other edge cases are already handled. An inactive controller still becomes an `IllegalStateException` inside the result. Malformed JSON in `parsePage` is turned into an `HttpException`, and since that is inside `runCatching` it is delivered as a failure rather than crashing the worker. In case 15, a non-Number from `showError` is still a failed Result.

All three deliveries (cases 15, 16, 17) will post `DeferredAction2` with the same arguments and kinds 3 and 4 where they were given, instead of `DeliverTask`. Once nothing here uses `DeliverTask` or `parseFeatureRequest`, their imports go. I still need to confirm that `DeferredAction2` accepts these argument shapes and handles those kinds the way `DeliverTask` did. I also need to check that `ApiClient2.unwrap` is reachable as a static call, and that `dataSource` is typed as `ApiClient2` on the controller.

Tests should pin down several things. The wall request passes `text` as the sort. The mine page yields its items and, when sent, the planned, in-progress and completed counts. A detail page requests the item by `postId`. A null `postId`, an inactive controller and an invalid response each reach the UI as a failure through the delivery action.